The help and support dialog reads core configuration through an explicit getter call, while core now exposes its configuration as a Kotlin property. The dialog should read it as a property, so it builds against the updated core API and matches idiomatic Kotlin access. The call-us number and opening hours should show exactly as before.

HelpSupportDialog reads the core configuration twice. It calls core.getCoreConfigValue() to get customerServicesNumber, which is bound to callUsNumber and reused as the confirmation dialog's title and dialed number. It calls it again to get the value behind customerServicesHoursOfOperation for openHoursText. Core's accessor is becoming a property, probably a val with a nullable type, and Kotlin callers should use the property syntax. I am switching both call sites to core.coreConfigValue. I keep the safe-call chains because the config can still be null, as the existing comment says.

This does not change behaviour. A null config still leaves both bindings null. Other callers of getCoreConfigValue elsewhere in the project still need a look so they all move together. If Java code calls it, that code should still resolve through the generated getter. A test should check that the dialog binds the number and hours from config, and that a null config leaves both unset without crashing.